In the network-info web proxy, the fields that hold the Gson Type tokens for error reports and node queue events are named as if they were ids: errorReportCollectionId, nodeQueueEventCollectionId, nodeQueueEventId and errorReportId. The same class also keeps real numeric cursors such as lastErrorId and lastNodeQueueEventId. It already follows a "...Type" naming convention for its other tokens. The misleading names make the polling and cursor-seeding code harder to read, and a reader can easily mistake a deserialization type for an id value. The names should say what the fields hold. Behaviour must not change.

The class declares several Gson Type tokens as private final fields. Most follow a clear pattern: workrateReportCollectionType, machineLoadReportCollectionType, activeLocationsCollectionType. Four break it. errorReportCollectionId and nodeQueueEventCollectionId are TypeToken-derived types for List<ControlSideErrorReport> and List<NodeQueueEvent>. nodeQueueEventId and errorReportId are just NodeQueueEvent.class and ControlSideErrorReport.class held as Type. None of them is an id.

The problem is readability. The same methods that use these fields also work with real numeric ids. The error polling method builds a "since" parameter from lastErrorId or lastWarningId and advances the cursor with Math.max over report ids. getNextNodeQueueEvents does the same with lastNodeQueueEventId and nodeQueueEvent.id. The seeding helpers return result.id, or 0 when the response is null. Passing a field called nodeQueueEventId into util.query beside all of that reads as though an id were being sent to the server, when it is only the target type for deserializing the response.

I will rename the four fields to the existing "...Type" suffix: errorReportCollectionType, nodeQueueEventCollectionType, nodeQueueEventType and errorReportType. I also considered folding the single-object ones into inline NodeQueueEvent.class arguments at the call sites, and switching the List tokens to Collection tokens like their neighbours. Both would mean touching more than names. Changing List to Collection would also change the declared return types the callers rely on. A plain rename keeps the values and generic parameters exactly as they are.

Every use site has to follow. errorReportCollectionType goes in the "/root/status/errors" query inside the severity-filtered poll. nodeQueueEventCollectionType goes in the "/root/status/nodeQueueEvents" query in getNextNodeQueueEvents. nodeQueueEventType goes in the mostRecent=true query that seeds the node-queue cursor. errorReportType goes in the mostRecent=true errors query that seeds the error and warning cursors. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The query paths, parameters, and null-to-0 handling all stay as they are.

There are no real edge cases, because each value is still the same Type object. The one risk is swapping two tokens by mistake, for example giving a collection type to a mostRecent query that expects a single object. Gson would then fail or return the wrong shape at runtime. I will check that the single-object types stay with the mostRecent calls and the collection types stay with the "since" polling calls.

A test should pin down unchanged behaviour, not the names. Against a stubbed util or server, getNextNodeQueueEvents should deserialize a JSON array into NodeQueueEvent objects and advance lastNodeQueueEventId to the highest id seen. The error poll should do the same per severity. Each seeding call should return the id of a single returned object, or 0 when the response is null. If such tests already exist, they should pass without modification.